Several ability procedures, including the acid climb handler, declare a long block of double locals that are never read, and some assign cooldown values nothing uses. This clutter hides which tuning values actually matter. Clean it up without changing any gameplay behaviour.

In the acid climb procedure, execute only needs the entity. It checks the "Acidbody" flag together with m_6144_ and then renews a short effect. Ahead of that check it declares seventeen doubles initialised to zero, among them firstValue, secondValue, randomChance, posX, cooldown and beta. None of them is read or written afterwards. They are leftover boilerplate that the sibling procedures share, so a reader has to scan each one to be sure it plays no part. Deleting the whole block is the right fix. I prefer that to keeping the names for some future use, because they carry no values.

The same pattern runs through AcidSlide and the Ability2 to Ability6 key handlers. In the Ability2 to Ability4 handlers, cooldown is also assigned 2 and never read, and the comments already say only speed, precision, width, size and range are read. In those files I drop the dead locals and the cooldown assignments, but I keep any variable that is still referenced, such as a, speed, width and radius. Compilation is the real check. It will flag any variable I removed that turns out to be used. Behaviour, timers and stamina costs should stay identical.